The checkbox-recycling check is copied out by hand in every edit-mode list test: the recents and favorites tabs, the playlists list, the add-to-playlist picker and a single playlist's tracks. Each copy ticks a row, scrolls down a screen, expects no tick, scrolls back and expects the tick on that row. The copies can drift apart. I want one shared assertion, so every list is checked the same way.

Right now each test clicks the box of a visible row through getChildAt(row). It then calls TestSupport.ticked twice: once with 1, asserting an empty list, and once with -1, asserting a list holding just that row. In the library tabs test that happens for recents at row 0 and for favorites at row 1. The playlists test repeats it three times, and one copy carries a comment about row 0's view being reused for a lower row. Five copies of the same three steps invite a slip, such as a wrong row index or box id in one assertion.

I'll add assertTickStaysWithItsRow(list, box, row) to TestSupport. It does the click and both scroll checks, and each call site shrinks to one line. I'll make ticked private, since the helper is then its only caller; any other user elsewhere would need a look first. TestSupport needs an Arrays import for the expected list. The empty expectation can be a plain new ArrayList<Integer>(). The row argument matters because favorites ticks row 1, not 0. What stays pinned is the same behaviour as before: after scrolling a screen down, no row shows a tick, and scrolling back shows exactly the ticked row.